The batch import plugin for adjustment settings has casts that do nothing. Where it reads a dimension cell from the row data, it casts the result of getJSONObject to JSONObject, even though that method already returns that type. These casts add noise and may trip static-analysis warnings. The redundant casts should go, with import behaviour left exactly as it is.

In AdjSettingBatchImportPlugin, two places read a dimension cell from rowJSONObject. One is the loop over user-defined dimensions, keyed by the mapped field name d. The other is setDimEntryValue, keyed by the lower-cased DimTypesEnum number. Both wrap getJSONObject in an explicit (JSONObject) cast. That method already returns JSONObject, so the cast changes nothing at compile time or at runtime. It just clutters the line and probably shows up as a redundant-cast warning. The same kind of cleanup is being done in the related plugins, InnerTradeTemplatePlugin and PaperTemplatePlugin. There the casts on page-cache reads, list gets and getService calls are dropped too, so I am keeping this file in line with them.

Dropping the cast is the whole change. The null check that follows still returns the "%s不能为空。" message when the cell is missing, and the lookup keys stay the same. A missing cell must still give the same message, and no exception may appear where there was none. There is no new branch to test. The existing import cases should pass unchanged, including a row with a missing dimension cell that must still fail with the same message.